In the feedback servlet, the record a user edits is broken in a few ways. A record whose namespace matches the configured DiGIR namespace is labelled "digir" when its standard is really Darwin Core. The intermediate XML keeps a "__tomcatpath__" placeholder instead of the deployment path, so references to local schema files do not resolve. The servlet also never calls its parent init, so the shared user-info object is not available to other components of the web application.

Right now `init` in FeedbackController overrides the servlet init without calling `super.init(servletConfig)`. As a result `getServletContext()` from the base class has no config to read from, and nothing in the app can reach the `DealUserInfo` built here. I'm adding the super call first so the context is usable. Then I register `uinfo` as a context attribute named "uinfo", which lets other parts of the app share the same instance and its database connection instead of creating their own. In the standard-mapping method, the branch that matches `config.getdigirNS()` returns "digir". That value is a transport protocol, not a content standard, so it should return "darwincore".

When the intermediate document comes back from `pr.getIntermediate()`, it can still contain the literal "__tomcatpath__". I replace it with `this.tomcatPath`, which `getRealPath("")` set during init, and I do this before `replaceInvalidChar` and before the value is stored in the session. That way schema locations point at real files and a new validator can resolve them. `replaceAll` treats its replacement as a regex replacement, so backslashes in a Windows path probably need quoting. I still need to check that. Tests should confirm that the DiGIR namespace maps to "darwincore" and that no placeholder is left in the stored document.